In the route lookup methods `findExactTrip` and `findEarliestTrip`, the result of `getTrips()` is copied into a throwaway local variable (`tripsTemp`) before it is looped over. This adds clutter and nothing else. The same redundant-temporary pattern should be cleaned up across the codebase. Readability should improve and behaviour should stay exactly as it is.

Both `findExactTrip` and `findEarliestTrip` assign `getTrips()` to `tripsTemp` and use it only once, as the source of a for-each loop. The temporary carries no information, and static analysis commonly flags this kind of variable. The same shape shows up elsewhere: a value stored in a local only to be returned or iterated on the next line. So I'm treating this as one sweep, not a fix in this class alone. The sweep covers `Vehicle.getRepaintFile`, the controller lookup, `Trip`, `DriverStats`, `DateTimeUtils`, and a duplicated `formatGermanDate` call in `ScheduleController` that can reuse `datum`.

The main thing to check is that inlining doesn't change how often `getTrips()` is called. In a for-each it is evaluated once either way, so behaviour holds. The equality and null checks on circulation, start stop and end stop stay as they are. After inlining, the `List` import may no longer be used, though `passendeTrips` probably still needs it. Existing tests for trip matching are enough here, and no new test is needed for a pure refactor.